The window-switching test sends LEFT/RIGHT key presses by calling the chat canvas's keyPressed directly from the test thread. On a real device, keys arrive on the display's event thread. Because of this mismatch, the test races with the app's own screen updates and can fail or pass for the wrong reason. Key presses in these tests should be delivered the way the device delivers them. The favorites completion and deletion test should also keep checking completion, selection from the list, deletion and opening a private window, in an order whose outcome is unambiguous.

Right now the window-cycling test calls `chatCanvas.keyPressed(chatCanvas.getKeyCode(...))` straight from the JUnit thread, four times, and then uses `waitFor` to see which window's canvas is shown. The app itself updates displays on the event thread, so handling a key on another thread means two threads can touch the same window list and current-screen state at once. The test then checks the wrong model of how input arrives. I want each press queued through `app().display.callSerially`, so it runs on the event thread just as it does on a device. The existing `waitFor` calls already cope with that delay. A small static helper taking the `ChatWindow` and the game action keeps the four calls short. It is package-visible, so other tests in the package could probably reuse it, but that still needs a look.

In the favorites test, the current order completes "ali" to "alice" first. It then types "al", picks "alex" from the list, deletes "alice", and expects `[alex]` to be left and an ALEX private window to open. I want to reorder it. The list selection of "alex" comes first, then the single-match completion of "ali" to "alice", so the box ends up holding "alice". I then delete "alex" through the list, and the test expects `[alice]` in the reloaded settings and a private window keyed "ALICE" after `okCommand`.

I also need to adjust the saved-settings assertion and the private window key together, so the three checks agree. The test should pin down four things. Completing a unique prefix fills the box directly. Choosing from several matches sets the box. Deleting a favorite shows "Deleted" and persists. OK opens a private window for whatever the box holds.